The employee search screen crashes when a service callback arrives after the user has left it, because the fragment is no longer attached to an activity. The late result should be ignored quietly and the app should not crash during normal navigation.

In SearchToAddEmployeeFragment, callback() runs on a background thread and immediately calls getActivity().runOnUiThread(...). If the fragment has been detached by then, for example because the user pressed back while the request was in flight, getActivity() returns null and this throws a NullPointerException. Even when the activity exists at that moment, the posted Runnable can run after detachment, and the UI code inside probably touches views or calls getActivity() again. So there are two windows to close. I capture getActivity() once into a local Activity and return early if it is null, then post through that reference. At the top of run() I check getActivity() again and bail out if it is null.

I am choosing null checks over isAdded(), since they target exactly what fails and match the existing style. This needs an android.app.Activity import. A test should detach the fragment before and then after the post, and confirm that no exception is thrown and no serviceId branch runs.